The taxi-fare divisor callbacks null-check their parameters through an opaque helper, d30.d0_2.S. That helper's name says nothing about what it does, so the code is hard to read and maintain. These checks should go through the standard Kotlin runtime null-check call, and the behaviour should stay the same.

In SearchFromHereTaxiCallbacks, onTaxiFareDivisorSelected does nothing except call d30.d0_2.S on taxiFareDivisorSelection and taxiFare, passing each parameter's name as a string. From how it is used, this is probably the non-null parameter check. The name is unclear, so anyone reading the listener has to guess what the method is for. I want to switch these calls to Intrinsics.checkNotNullParameter with the same argument names, which makes the intent obvious. The order of the checks stays the same, and the method still has no other effect.

The same helper is used in the related taxi-fare handlers: TaxiFareDivisorSelectedAction, EditTaxiFareDivisorHandler, TaxiFareDivisorSectionFilter and SolmeZaEditTaxiFareResultHandler. Three of those classes also extend t20.k_2 and return h20.s_2.a, so they move to Lambda and Unit.INSTANCE in the same sweep. I still need to confirm that d30.d0_2.S really throws in the same cases as checkNotNullParameter. A test should pin down that a null selection or a null fare still throws, with the parameter name in the message.